Several callback adapters, CallbackDelegate among them, implement a local task-completion listener that takes AbstractTask2 instead of Google Play Services' own task listener. Because of that they cannot be registered on real Play Services tasks, such as the Firebase messaging flow. They should accept the library's task type directly.

CallbackDelegate currently implements TaskCompleteListener, and its onComplete takes an AbstractTask2. The handler ignores the task entirely: it casts first to FirebaseMessagingService and second to Intent, then calls a(Intent). The problem is only the signature. Anything that passes a com.google.android.gms.tasks.Task to this listener, or registers it through addOnCompleteListener, will not type-check against the local interface. I am swapping the implemented interface for com.google.android.gms.tasks.OnCompleteListener and changing the parameter to Task. I am not adding a bridging wrapper, because the other adapters (DispatchingAdapter, MultiTypeHandler, TaggedDispatcher, TaskCallback, v) are moving to the library types in the same way, and a wrapper would leave two parallel abstractions.

The body does not need to change. The cast pairing for first and second stays the caller's responsibility, and a mismatch still throws ClassCastException. The old @Override comment names unnamed.TaskCompleteListener, which is now stale, so I should probably update it. I also need to check the call sites that construct CallbackDelegate for this role to make sure they register it on a Play Services Task. A test should confirm that completing such a task invokes a(Intent) with the stored intent.